When a station location change is refused, the failure screen shows placeholder text instead of real details. The auditor's name reads "AuditAccountNickname (AuditAccountName)" and the submit time reads "CreateTime". The screen should show the actual auditor and the time the change was submitted.

Today LocationCheckFailActivity fills the "地址审核人" line from two hard-coded strings. A comment even says they are fixed strings, not values from mData. The "提交时间" line is set to the literal "CreateTime". The data bean has no fields for these values, so the screen has nothing else to show. The fix is to add auditAccountNickname, auditAccountName and createTime to QueryStationAddrBean.DataBean and read them from mData. The existing formatting stays: show only the name when the nickname is empty, otherwise "nickname（name）".

While I am changing the bean, auditStatus becomes an Integer. That way a missing audit is null instead of 0, and 0 no longer collides with 审核中. UpdateStationLocationActivity then has to test for null instead of checking whether "auditStatus + """ is empty, which is never true. One thing to watch: if auditAccountName is null and the nickname is set, the text shows "null". Tests should check that a refused change displays the server's auditor and create time, and that a station with no submitted change shows the update button.